The card-switch modal still lives as `CardSwitchFragment` in a top-level `cardswitch` package, apart from the other app screens. It should be renamed and moved under the `app` namespace as the card-select screen. Every place that opens the modal or selects it as a destination must keep working, with the same modal animations.

`NavigateOnTabSelected` branches on the destination class it receives. When that class is `CardSwitchFragment`, it builds `NavOptions` with only the enter, exit and pop-exit modal animations and calls `openModal` with a new `CardSwitchFragment`. `DebouncedClickListener` on the home screen passes that same class to `selectDestination` when the wallet flag check passes. The class reference itself is the routing key, so renaming the fragment to `app.cardselect.CardSelectFragment` means every producer and consumer of that key has to change together. If any `selectDestination` caller still names the old class, its clicks will silently match none of the branches. I keep the animation setup and the other branches exactly as they are. This is a pure move and rename, not a change in behaviour. The analytics event `HomeScreenButton.CardSwitchButton` keeps its name, since renaming it could break reporting.

Other things still need a look: any nav graph XML, layouts or manifests that name the old fully-qualified class, and any remaining imports of `cardswitch`. A test should check that selecting `CardSelectFragment.class` opens that fragment as a modal with the three animations. It should also check that the home button's click routes to that class.